When a theme's thumbnail loads in the theme hub, its preview fades in, but nothing checks that the fade actually finishes. A preview that stalls at partial transparency would look washed out and go unnoticed. I want a regression check that a loaded thumbnail starts its fade and ends fully opaque.

The theme hub tests already seed themes and open the hub, and they cover the name and pro indicator. The thumbnail's fade-in on `img_preview` has no test. From the existing behaviour, the fade probably advances one step each time the view draws, not on a timer, so idling the main looper alone probably won't move it forward. In the test I'll seed one theme ("Blue Moon"), open the hub, and wait until there is one entry and `img_preview` exists. Then I'll draw the preview into a small Canvas backed by an ARGB_8888 Bitmap, repeating inside idleUntil until the alpha drops below 1. That shows the loaded thumbnail really started the fade, not that the view was opaque the whole time.

After that I'll draw a fixed 40 more frames and assert that alpha equals 1f with zero tolerance. The exact comparison matters: a fade whose last step rounds to something like 0.99 would still look translucent. Forty frames is my guess at enough steps for the fade to finish. If the fade never begins, idleUntil should fail instead of the test passing quietly. Only the test file changes, plus the Bitmap and Canvas imports.